When a budget move covers a group of purpose classes and another user has confirmed one of them in the meantime, saving should refuse the whole group. Today a partly refused save can still leave the other rows confirmed and their amounts written. That leaves the budget half-applied and out of step with what the user saw.

The test in YnhnSjhuAppServiceTest has to pin this down. It commits a row into H_MYSNSTBL for MOBUN_ID mobun + 1 with KAKUTFLG '1', so that class is already confirmed. It then calls service.update(move(true, 2)), which covers two classes, and expects false. It also expects that the row for mobun has no KAKUTFLG and that H_MOYSNTBL holds no YOSANYEN for it. The risk is that update checks and writes class by class. It could write the first class, hit the confirmed second one, return false and still commit the first. The whole group needs to be checked before anything is written, or it has to run in one transaction that rolls back on any refusal.

I prefer one transaction with a rollback over checking everything first. Checking first still leaves a window between the check and the write. Tests in the other services pin the same all-or-nothing rule: a stale row refuses its companion creates, removals and renames as well. So the rollback-on-refusal approach probably belongs in their update paths too, and each one needs a look.